On stage 18, if a second finger grabs the lever and then both fingers lift, a single fresh press and drag no longer moves the lever. Multi-touch handling seems to leave the lever stuck. Lifting all fingers should leave it free to be grabbed again.

The scenario needs real multi-pointer events. The first finger presses at 600, 900. A second finger, pointer index 1, comes down on the lever at 120, 300. The first finger lifts with ACTION_POINTER_UP, and the last one lifts with ACTION_UP, which still carries pointer id 1. The helper today only offers a fixed two-pointer path, touch2, with ids 0 and 1 hard-coded, so it cannot send an ACTION_UP for id 1 alone. I am exposing a general touch(action, ids, xy...) on GameHost and having touch2 delegate to it. The stage 40 eight-finger test uses the same helper.

The stage is probably tracking the grabbing pointer by id or index and not clearing it when the up comes from a pointer other than id 0. That still needs a look in Stage18's touch handling. The test should pin the outcome: after both fingers lift, a fresh press at 120, 300 and a move to 120, 400 gives renderer "screen_pos" of -12.